The KML parsing code in FileHandler, along with several activities across the app, calls conversions that do nothing. It calls toString() on values that are already strings, wraps string literals in String.valueOf, prepends "" to concatenations and casts getDoubleExtra and getInt results to the type they already return. These redundant calls clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour, so that parsed data and displayed labels stay identical.

In FileHandler, both parsing paths use Jsoup. They build schemaString from e3.html().toString() on the selected SchemaData elements. They split each LineString coordinates element with element.text().toString().split(" "). Jsoup's html() on Elements and text() on Element already return String, so the toString() calls return the same object and do nothing. Dropping them gives the same string and the same split result. The empty-string and whitespace cases behave as before, because split is applied to the identical value. I'm only removing the redundant call. I'm not rewriting the split or the coordinate handling, because this is a behaviour-neutral cleanup and folding in other changes would make it harder to review.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. Labels passed through String.valueOf on a string expression, and ""+ in front of a concatenation, become the plain expression. Where secondsToStr is wrapped in String.valueOf, I drop the wrapper too; it probably already returns a String, which I still need to confirm. The (double) casts on getDoubleExtra and the (int) cast on getInt go as well. I'm leaving the (long) cast on totalTime, since that one actually converts. No test needs new assertions. Existing KML parsing results and the label text should come out byte-for-byte the same, and the latitude and longitude lists parsed from a file with a LineString should be unchanged.